The layer list view holder in LayerListAdapter is harder to read than it needs to be. Its constructor and its rename and delete click handling copy the adapter and the layers listener into throwaway local variables with unclear names like layerListAdapter2, then use those copies instead of the holder's own fields. I'd like this tidied so the code refers to the holder's adapter and listener directly. Behaviour must not change: listener registration, renaming a layer, and the remove-layer dialog, including the last-layer case, should work exactly as they do now.

Right now LayerViewHolder's constructor stores the adapter in this.adapter and then copies it into a local, layerListAdapter2, along with this.layersListener into onLayersManagerListener. It uses those copies to check the adapter's listeners list, add the listener to it, and register it with the layers manager. The click handler does the same thing twice more. The rename branch aliases this.adapter as a final local layerListAdapter so the InsertTextDialog callback can call setLayerName. The delete branch aliases it as a final layerListAdapter2 for the AlertDialog.Builder, the getLayersCount check, and the confirm callback that reads the position, removes the layer, and calls notifyItemRemoved.

None of these aliases do anything. They just rename a field the holder already has, and the numbered names make a reader wonder whether a second adapter is involved. I'll drop them and use this.adapter and this.layersListener directly. Inside the two anonymous callbacks, a plain this would mean the callback, so I'll qualify the field as LayerViewHolder.this.adapter. That is more honest than a renamed local. The layerId, layerById and removedLayerId locals stay, because they capture the layer at click time. That matters, since this.layer can change when the holder is rebound. I am leaving the existing comments as they are, including the one noting that listeners are never removed.

The one real semantic difference is capture timing. Before, each callback captured the adapter's value when the dialog was built. Now it reads the holder's field when the user confirms. That is only equivalent if adapter is never reassigned after the constructor. It is assigned there, and I expect it is final or at least never written again, but I still need to confirm the field declaration. If it is not final, I'll make it final so the guarantee is explicit. The constructor still reads this.layersListener after super(view), so it is still initialized by then, just as before. The contains check still compares the same object, so the duplicate guard behaves the same.

Nothing outside this class needs to change, since no signatures or field names move. Only the method bodies change.

For verification, a test should pin down the behaviour that is meant to stay fixed. Constructing a holder should register its listener exactly once, both in the adapter's listeners list and with the layers manager. Confirming the rename dialog should call setLayerName with the layer id captured at click time and the entered text. With more than one layer, confirming deletion should read the position before removeLayer and pass that same position to notifyItemRemoved. When getLayersCount is 1, the dialog should take the explanatory branch and remove nothing.